The view binding classes look up their child views through `ViewIds`, a nested class of the generated `R` classes. The resource compiler generates view ids under `R.id`, so references to `R.ViewIds` probably do not resolve and these binding classes do not compile. This affects `SingleChatActivityBinding` and the other generated bindings in the im, sweet and rtc modules. The bindings should use the standard id references so the project builds. Each `bind` must keep finding the same views and keep reporting the first missing one as it does today.

Today `SingleChatActivityBinding.bind` imports `cn.lannenia.im.R.ViewIds` and gives each lookup, from `btn_group_cp` through `top_tips`, an id read from that nested class. Inside the labeled `missingId` block, each lookup sets `id` first and then breaks out when `findChildViewById` returns null, so the exception can name the view that is missing. As far as I can tell the Android R class has no `ViewIds` member, only `id`. I still need to look at what `ViewIds` actually is in the project. If it does not exist, the file does not compile at all.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the now-unused import. `R` itself is already imported, so nothing new is needed. I could instead keep a static import of the `id` members, but a fully qualified `R.id` matches what the rest of the codebase expects. It also avoids confusion in files that take ids from several R classes. `FamilySearchListBinding`, for example, mixes `cn.dorlalin.rtc.R`, `cn.lannenia.im.R` and the module's own R, and each of those references has to keep its package prefix with only `ViewIds` changed to `id`.

The control flow stays as it is. That covers the include handled through `TitleBarBinding.bind` and the root cast to `ConstraintLayout`, which is not an id lookup. The same rewrite is needed in `ActivityWebviewBinding`, `AnchorAuthBinding`, `LantaRenSetBinding` and the other bindings. A project-wide search for `ViewIds` should come back empty afterwards. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id throws with that id's resource name.